The home screen's banner carousel misbehaves over time. Every time the banner data is bound, a new auto-scroll timer starts and the old ones keep running, so the banners jump more often than intended. The timers also keep firing after the activity is closed. When a user swipes manually, the next auto-advance can jump to the wrong banner. Separately, when an API call on the home screen fails, nothing tells the user. The carousel should advance steadily from wherever the user is, and failures should be reported.

When the banner response arrives in ViewPagerHolder, the code sets up the adapter and then creates a fresh java.util.Timer with a fixed-rate MyTimer task, 4000 ms delay and 6000 ms period. It never keeps a reference to that timer. Each rebind, whether from a refresh or from the RecyclerView rebinding the holder, adds another timer, and all of them keep advancing the pager. None of them is ever cancelled, so they run after the activity is gone and keep calling runOnUiThread on a dead context. I'll store the timer in a field on the holder and cancel any existing one before scheduling a new one. That is simpler than hooking into lifecycle callbacks, which the adapter probably doesn't get.

For teardown, MyTimer.run executes on the timer thread. It can check context.isFinishing() or context.isDestroyed() and cancel its own timer there, so it stops itself. isDestroyed needs API 17, and I still need to check the minSdk. The auto-advance also uses a running counter i that drifts from the real page as soon as the user swipes. Computing the next index from viewPager.getCurrentItem() + 1 fixes that. The wrap branch at the last item stays as it is.

ErrorCallBack is empty right now. I'll show a short Toast with the error when it is non-empty, using TextUtils.isEmpty, and add the Toast import. This runs only if the callback arrives on the main thread, which I should verify.

Tests should pin down three things: rebinding twice leaves one active timer, a manual swipe followed by a tick lands on the next page, and no ticks occur after finish().